When the last ETC card is deleted and the user comes back to the ETC management screen, the deleted card still shows and the add-card option does not appear. After a refresh that finds no cards, the list should be empty and the add-card layout visible, so a new card can be added.

In the response handler of ManageETCActivity, after the null checks, any page whose data has size 0 returns early. The held list, the adapter and the add-card layout are left as they were. That is right for a later page, where an empty result only means nothing more to load. On the first page, though, an empty result is the real answer: the user has no cards. The early return keeps the stale card on screen and never shows layout_add_etc. I limit the early return to pageIndex > 1, so an empty first page runs the normal first-page path. That path probably replaces the held list, updates the adapter and shows the add-card layout. I still need to check that it handles an empty list and toggles the layout from its size.

I could clear the list by hand inside the early-return branch instead. Reusing the existing path keeps the list, adapter and layout updates in one place. Under the rule that a page shorter than 10 is the last one, an empty first page also ends loading.

A test should delete the last card, let the screen refresh on resume, and check two things: the list count is 0, and layout_add_etc is visible.